The banner slider adapter no longer builds, because the slide layout's view IDs have been renamed and the binding fields the adapter uses no longer exist. Each slide must again show its plain image, or its video thumbnail with the play icon and tap-to-play. The app's other screens are being moved to the renamed bindings at the same time, and this adapter has to follow.

In ViewsSliderAdapter the bind logic chooses on banner.videoUrl. For a video it makes the photo view INVISIBLE, shows the banner view and the video icon, loads the thumbnail through imageLoader and sets a click listener that calls playVideo. For a plain image it shows the photo view, hides the other two with GONE and loads the image with Glide. The code refers to photoImage, bannerImage and videoIcon. The layout now produces tivImageView, ivBanner and ivVideoIcon, so the references do not compile. The fix is a straight rename to those fields. The branch logic, the loaders and the INVISIBLE versus GONE choice stay exactly as they are.

I notice that the click listener is set only on the video path and never cleared. A recycled holder that later shows an image still keeps the listener on a view that is now GONE. That is worth a separate look, but I am not changing behaviour here. Other fragments and view holders are moving to renamed bindings and models in the same effort. A check should confirm that a video banner shows the thumbnail and icon and plays on tap, and that an image banner shows only the photo.